The search-method validation and equality code no longer compiles. `getMaxIterations()`, `getTolerance()` and the `maxIterations`/`tolerance` fields now return a parameter value whose `getValue()` gives a wrapper, not a plain double. These checks need to keep working: rejecting fewer than 1 iteration or a tolerance below 1e-8, and comparing two search methods by type, iterations, tolerance and best value.

Right now the validation method compares `getMaxIterations().getValue()` against 1 and `getTolerance().getValue()` against .00000001 directly. `equals` subtracts `that.maxIterations.getValue()` from `this.maxIterations.getValue()`, and does the same for tolerance. Both places assume `getValue()` returns a primitive. That seems to have changed: other callers now go either through `.getValue().value()` or through a `getValue2()` accessor. I'll unwrap with `.getValue().value()` here, as the distribution sampler and SCS loss code do, so the numeric checks are untouched. I'd rather not move to `getValue2()` without confirming it means the same thing for these parameters.

The logic itself stays as it is. Only the first failing check is reported, with error 14931 or 14932. Equality tolerances stay at 1e-08, and the `bestValue` comparison is already a primitive. One thing still needs a look: `value()` on an undefined parameter might throw or return a sentinel. A test should pin down that max iterations of 0 yields one error, a tolerance of 1e-9 yields one error, and two methods of the same type with equal settings compare equal.